The code refers to keyboard keys through more than one type name: some panels use `Key` and the settings menu uses `ShortcutKey`. Both come from the shortcuts package and stand for the same key constants. This makes the shortcut and tooltip code harder to read and search, and it means `GameOptions` key fields and helpers like `IconLinkResolver.keyLink` are used through different type names. I want every caller, including the troop host panel, to use one shared key type. Behaviour must not change: hotkey tooltips and slot key assignments stay exactly as they are.

In this panel the key type appears in three places. First, the tooltip text builds an Alt-key icon link with `IconLinkResolver.keyLink(Key.ALT_LEFT, true)`. Second, the constructor loop picks each slot's hotkey as `Key.ALL_KEYS[GameOptions.f1Key.ordinal() + org]`, and it does this for the eight `slotPanels`. Third, the update pass looks up the same hotkey by `idx`. Other classes hold the same idea under `ShortcutKey`. So I am moving all of them onto a single `KeyCode` type rather than keeping aliases or adapters. The uses are plain references to constants and fields, so a straight type swap is the least risky option, and it leaves no second name to drift.

Here the work is mechanical. I change the import, the `ALT_LEFT` reference and the two local variable types. I keep `ALL_KEYS` exactly as it is. Other callers index tables named `keys` and `keysByIndex`, so I should check that `KeyCode` really provides `ALL_KEYS` and that it keeps the same ordering. The slot hotkeys depend on the eight keys starting at `f1Key` being contiguous in that array, as the existing comment says. If the order changes, the wrong keys are silently assigned. The `GameOptions` key fields (`f1Key`, `lKey`, `graveKey` and others) must also be declared with the new type. The same goes for the parameter of `IconLinkResolver.keyLink` and for `Shortcut.key`. These probably change alongside this file, but I still need to check them.

For verification, the project must compile with no remaining references to the old names. A check should confirm that slot `i` still gets the key at `f1Key.ordinal() + i`, and that the unload tooltip still shows the Alt-left icon after the mouse gesture icon.